The beneficiary tabs screen (AddBeneMain) does not build against the libraries and project interfaces it uses. Its pager adapter extends an unclear class, n0_2, that androidx.fragment.app does not offer, and the tab custom views are set through a method `m`. The network calls and listener callbacks use names (`send`, `onBalanceUpdated`, `onResponse`) that the request senders and listener interfaces probably no longer declare. The screen should compile and behave as before: three custom tabs, the beneficiary and bank lists loading, and session limit updates arriving. Sibling tab activities need the same fix.

Right now AddBeneMain builds a three-page ViewPager with TabLayout. Its inner TabPagerAdapter extends n0_2, imported from androidx.fragment.app. Each tab gets a custom TextView through `tabLayout.getTabAt(i).m(view)`. The recipients and bank lists are fetched with `ApiRequestSender...send(...)` and `BeneRequestSender...send(...)`. Results arrive in `onResponse(String, String)`, and session updates arrive in `onBalanceUpdated(SessionStore, RechargeBean, String, String)`, both marked @Override. The method bodies do sensible things: hide the progress dialog, rebuild the pager when the list loads, and refresh the eko limit when a session is passed in. The problem is only the names they are written against.

None of these names match a real API. The fragment library's pager base class is FragmentPagerAdapter. TabLayout.Tab sets a custom view with setCustomView. The request senders probably expose sendRequest. Because the two callbacks carry @Override, any mismatch with ResponseListener or the item-action listener is a compile error, not a silent miss. The sibling activities point the same way. IPayTabsActivity renames its session callback to onItemAction with the same four-argument shape, and its response callback to onResult. RBLTabsActivity switches its adapter to FragmentPagerAdapter. So the interfaces probably declare onItemAction and onResult, and I align AddBeneMain with them.

I could keep the odd names alive with shims: a local class called n0_2 extending FragmentPagerAdapter, or default methods on the listeners that forward to the old names. I reject that. It keeps unreadable names in the codebase and splits each callback across two spellings. The other activities are already moving to the standard names, so shims would only help this one file. I also considered moving to ViewPager2 with FragmentStateAdapter, since FragmentPagerAdapter is deprecated. That is a larger behavioral change, touching fragment lifecycle and the tab mediator, and it is not what is needed to get the screen building, so I stay with FragmentPagerAdapter.

I have to be careful on a few points. The TabPagerAdapter constructor's super call needs a look, to confirm it passes arguments FragmentPagerAdapter accepts. onResult in this file names its parameters (response, type), while IPayTabsActivity names its version (taskTag, result). Parameter names do not affect compilation, but I want to check which value the interface actually passes first, so the "0" check in the body compares the right one. The onItemAction body keeps its fallback: when userSessionS is null it uses the screen's own session. getTabAt can return null if the pager has fewer tabs than expected, but the adapter always adds exactly three pages, so indexes 0, 1 and 2 stay valid as long as that order holds.

Beyond this file, every implementer of ResponseListener and the item-action listener must be renamed in the same pass, or the build breaks elsewhere. The same goes for every caller of send on the two request senders. RBLTabsActivity, IPayTabsActivity and CustomActivity are being brought along, and there are probably more activities and fragments that still need a look.

A test should pin down that the project compiles. It should check that the pager has three pages in the order Add, Beneficiaries, Transactions, and that each tab carries its custom view with the right label and icon. A response delivered through onResult should dismiss the progress dialog and rebuild the tabs. A call to onItemAction with a null session should still refresh the limit from the activity's own session.